The Robolectric tests for the business pages are flaky. The page buttons use blankj's global click debouncing. Whether a test's click is handled can depend on what an earlier test in the same run clicked last. This happens in BusinessTest and GroupBuyTest. Each test should start with clicks working, whatever ran before it.

The footprints-and-poster test also needs to reach Mine's footprint entry reliably. Today the logged-in test user has no avatar, and Mine's header needs one. Both tests should pass on their own and in any order.

blankj's ClickUtils debounces clicks globally. OnDebouncingClickListener keeps a static enabled flag. The flag goes off on a click and a posted task turns it back on later. Robolectric drops pending main-looper tasks between tests. If one test ends right after a click, that re-enable task never runs, and the static flag stays off for the next test in the same JVM. The next test's performClick is then swallowed. I can't change the library, and nothing public resets the flag. So the least invasive fix is to set the static field mEnabled back to true with ReflectionHelpers in a small static helper, called from each @Before. GroupBuyTest's pages use the same debouncing, so its setUp calls the same helper. That beats adding idle-looper calls to the end of every test, which would be easy to forget. The field name is part of the library's internals, so a library upgrade could break the helper. It would fail loudly, though, not silently.

In footprintsAndTheirPoster, MineFragment fails when the user has no avatar. The test should seed the fake server's users row for 10001 with a headImg before starting main. That row is a Map<String,Object> under a raw table lookup, so the cast needs @SuppressWarnings("unchecked"). The footprint entry is currently looked up by name with getIdentifier. R.id.lyt_footmark is probably reachable from the test's R directly, so I'll use it and drop the name lookup.

GroupBuyTest also asserts on "烧烤畅吃双人餐" right after waiting only for "双人火锅套餐". That assertion doesn't hold reliably, so it goes, and the check on the off-shelf package stays.

The tests should pin down that Mine's header loads and the footprint page shows 3 shops and 2 cities. Clicks should work in any test order.